In the image-and-text list, a recycled row whose item has an icon type other than 10 or 11 still shows the icon from the item it showed before. Such rows should show no icon, so each row only ever displays its own item's icon.

Right now, getView in ImgTxtTextAdapter sets holder.icon only when listItem.iconType is 10 or 11. For any other type the view is left alone, and the existing comment even says so. Because the holder belongs to a recycled convertView, a row for a type-less item keeps whatever image the row last held. The result depends on scroll position and is wrong. The fix is an else branch that clears the drawable with setImageDrawable(null), and the comment needs updating to match. I could hide the ImageView instead, but then every branch would need to manage visibility. Clearing the drawable keeps the change to one branch and leaves the layout alone.

TextListAdapter has the same pattern and gets the same else branch. ItemImageTextAdapter has a similar gap when imgUrl is empty, so it also clears its image. That adapter's title handling also changes to include layoutMode 3. A test should bind a row with iconType 10, then rebind the same view to an item with another type, and check that the ImageView's drawable is null. It should also check that types 10 and 11 still get their resources.